The unbinder used for GoodsLibraryDataAdapter.ViewHolder is called GoodsLibraryViewHolderUnbinder2. The "2" suffix says nothing about which adapter it serves, so it is easy to confuse with similar classes. It should carry a name tied to the data adapter's view holder, and its callers should stay working.

Right now GoodsLibraryDataAdapter$ViewHolder_ViewBinder.bind builds a GoodsLibraryViewHolderUnbinder2 from the target, finder and source and returns it. That class binds the six required views of the data adapter's ViewHolder. Its name carries a numeric suffix instead of the adapter it belongs to, which is the readability problem. I'm renaming the class, and moving its file, to GoodsLibraryDataViewHolderUnbinder, and its constructor with it. Giving it a name that matches GoodsLibraryDataAdapter is clearer than keeping the "2" and adding a comment.

The view binder's behaviour stays the same. It passes the same three arguments in the same order, keeps the same generic parameter, and returns the result as an Unbinder. I only update the constructor call and the class javadoc so they refer to the new name. Any other reference to GoodsLibraryViewHolderUnbinder2 in the project still needs a search, because a leftover reference would stop compiling. A test or build check should confirm that bind still returns an unbinder that fills all six fields on the ViewHolder.